The action constants on OverlayService are all spelled "ACION_" instead of "ACTION_": ACION_DRAW_HOME_BAR, ACION_REMOVE_ALL_EXT, ACION_DRAW_CONTROL_CENTER and the rest. Every caller that starts the service has to repeat the typo, and the class comments in the settings and help screens repeat it too. This makes the constants harder to find by search, looks careless, and invites new code to copy the wrong name. Correct the spelling everywhere, in code, comments and tests. The app should behave exactly as it does now.

Today OverlayService exposes its intent actions through constants whose names start with "ACION_". The home bar settings screen builds an Intent for OverlayService and sets the action to OverlayService.ACION_DRAW_HOME_BAR in every place where a change alters the drawn bar. That covers the on/off switch, the shadow toggle and each branch that selects one of the three style checkboxes. The class comment names the same misspelled constant. Many other callers do the same with their own actions: SetTouch, SettingsSwipe, SetNotificationCenter, SetActivityNew, ControlCenter, Utils, the default-launcher help views and dialogs, DialogRequestDefaultLauncher, and HomeBarTest.

There is no functional bug here. The cause is only a misspelled identifier prefix that every user of the service has had to copy. The cost is readability: a search for "ACTION_" misses these constants, and the typo spreads into comments and new code.

I want to rename the constants themselves on OverlayService, not add correctly spelled aliases beside the old ones. Aliases would leave two names for every action, and the old spelling would keep spreading. All callers are inside the project, so there is no outside API to keep compatible, and the rename can be done in one pass. What matters is the Java identifier only. I need to check in OverlayService whether each constant's string value also contains "ACION". If it does, I should decide on purpose whether to change it. The value is what travels in the Intent, and the manifest or an intent filter might refer to it. The safest course is probably to leave the values as they are and rename only the fields, so dispatch in onStartCommand keeps matching.

In this file every reference is a plain field access, so the compiler will catch anything I miss. The one spot the compiler cannot check is the Javadoc, which says "ACION_DRAW_HOME_BAR" as plain text, so I fix that by hand. The same goes for the comments in DefaultLauncherHelp, DefaultLauncherHelpExt and DialogRequestDefault that mention ACION_REMOVE_ALL_EXT. The setting writes, such as sethomeBarShadow, and the way the checkboxes uncheck each other stay exactly as they are. Only the action name passed to setAction changes.

Beyond this screen, every constant in the family needs the new name, and every reference needs updating. That includes ACTION_DRAW_TOUCH, ACTION_DRAW_CONTROL_CENTER, ACTION_DRAW_TAI_THO, ACTION_REMOVE_ALL_EXT and ACTION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION. It also includes ACTION_REQUEST_DEFAULT_LAUNCHER and both ACTION_SHOW_DEFAULT_LAUNCHER_HELP variants. Once done, a project-wide search for "ACION" should come back empty except for any string values I choose to keep. Inside OverlayService, the switch or comparisons that dispatch on these actions have to use the new names as well.

For testing, HomeBarTest already drives onStartCommand with the draw-home-bar action and checks which global action a drag performs after the style swap. With the renamed constant it should pass unchanged, and that shows the redraw still routes correctly. A clean build is the main guard for the rest. The thing worth confirming is that the string values reaching the service are unchanged, so each action still takes the same branch.